When the player's picture-in-picture effect is disposed, its cleanup must remove the same picture-in-picture mode listener and user-leave-hint listener that the effect registered. Otherwise those listeners can stay on the activity and keep updating state or entering picture-in-picture after the player is gone.

Today `PipCleanup.a()` removes a `PipModeListener` from the activity's `m` collection and a `PipConfigCallback` from `n`. After that, the receiver is unregistered and the params are reset. Removal from these collections only works if the cleanup holds the exact instances that were added. The registering side, probably `PipEffectHandler` kind 0, now adds different objects. One is a `StateListener` of kind 4, which writes `isInPictureInPictureMode()` into a Compose state. The other is a `LifecycleObserver` runnable, which below SDK 31 enters picture-in-picture on user leave when it is enabled. So the cleanup's fields, constructor and local variables have to switch to those two types.

Wrapping the new objects in adapters of the old types would produce fresh instances that `remove` would not match, so I retype the fields instead. The receiver handling and its ordering comment stay as they are. The constructor call site still needs a look, and so does whether the old listener classes become unused. A test should check that after disposal a PiP mode change no longer updates the state and leaving the app below Android 12 no longer enters picture-in-picture.